The square sticker thumbnails go through a Glide chain that calls the unclear single-letter methods `.d()` and `.e()`, so nobody can tell what scaling the grid gets. The bindView import also points at a package that is moving. Make the intended center-crop/fit behaviour readable and keep the delegate compiling against the new bindView location.

SquareStickerDelegate loads either the raw `model.img` (when it is null or empty) or the thumbnail URL from `ImageUrls.appendThumbnailSuffix`. It then applies `.d()` and `.e()` before `into(holder.img)`. Those names say nothing about the transform. The sibling adapters, StickerItemAdapter and StickerPackAdapter, use the same pair, and there I am replacing them with `centerCrop()` followed by `optionalFitCenter()`. I'll do the same here so all the sticker grids read the same way. The GlideImageEngine calls get their named equivalents too (`asBitmap`, `fitCenter`, `placeholder`, `centerCrop`).

The `bindView` extension moves from `framework.extension.view` to `framework.device.util`. This delegate, HeaderDelegate, SelectableImageDelegate and the EventBus-using delegate all need the import updated, or they won't resolve it. The load branching and the click listener stay as they are.

A check worth pinning down: a null or empty image still loads without an NPE. A real thumbnail should render fitted inside the square ImageView, since the later `optionalFitCenter()` replaces the `centerCrop()` transform, matching the other adapters.